The feature-label section of the product page spaces its rows with a generic spacer helper that lives in a catch-all compose helpers file. The other helpers the same screen relies on, such as the image and highlighted-text helpers, are being given the names and homes the product page uses for them. The spacer calls in this measurer should follow suit and use the spacer from the app's UI spacing module. The layout must not change: every gap keeps the same dimension resource and the same height modifier, and the composer is still passed through exactly as it is today.

Inside ConstraintLayoutMeasurer's composable body there are five places that insert vertical space between items. Each one resolves a dimension with DimenResolver.dimenDp, passing 2131100499 for the first gap and 2131100536 for the other four. It then builds a modifier with androidx.compose.foundation.layout.c_2.g(companion, gap) and hands that to ComposeHelpersKt.spacer along with $composer. Between the gaps, the code opens replaceable groups (startReplaceableGroup(1157296644)) and checks whether each callback has changed. The spacer calls themselves carry no logic. They only name which helper draws the space, and today that is the generic one in ComposeHelpersKt.

The need comes from the wider reorganisation. The image and text helpers the product page uses are getting their own named entry points, so the spacer should come from the spacing module, app.ui.spacing.Spacers. I am using the fully qualified name at each call site rather than adding an import. That keeps this edit to the five call sites and makes it obvious which helper is meant, even if the name spacer also exists elsewhere. I also considered adding a new spacer wrapper in ComposeHelpersKt that forwards to Spacers, but that would leave the old indirection in place, and the point is to call the spacing module directly.

Nothing else in the measurer moves. The dimension ids, the c_2.g modifier construction and the group keys all stay as they are. I still need to confirm that Spacers.spacer exists with the same (Composer, Modifier) parameter order and is static, so these calls compile unchanged. I should also check whether any other callers of ComposeHelpersKt.spacer remain before deciding whether that helper stays. A test or screenshot check should pin down that the five gaps render at the same heights and in the same order as before, and that the recomposition groups are unaffected.